The Robolectric test classes for the library's fragments and dialogs each build their own started FragmentActivity and keep their own copies of the same small helpers: embedding a fragment, showing a dialog fragment, draining the main looper, and laying a view out on a phone-sized screen. The copies have drifted. Some tests run under an AppCompat theme and others do not, and one class borrows static helpers from another test class. All of these tests should run in one uniformly prepared activity with one set of helpers, so that new tests of design widgets behave the same everywhere.

Today EditorDialogTest builds its activity in its own @Before with Robolectric.buildActivity(FragmentActivity.class).setup(), hands it to Util.init, and then opens its database. It defines its own show(DialogFragment), which shows the dialog under the tag "editor" and idles the main looper, and a static layout(View) that measures and lays out at 480x800. It calls shadowOf(Looper.getMainLooper()).idle() inline in several places. To embed a fragment it calls commitNow directly, without idling afterwards. PagesTest, WebAndMapTest and StoreTest each carry near-copies of the same pieces. StoreTest even reaches into PagesTest.started() and PagesTest.idle(). Only PagesTest applies Theme_AppCompat_Light, so the editor and web tests run against a different theme than the page tests. That is a quiet source of divergence once any of them touches a design widget.

I want one abstract base class that owns the activity field and the four helpers. Its @Before starts the activity, applies the AppCompat theme and calls Util.init. Each test class extends it and keeps only its own setup. I could instead keep a static factory like PagesTest.started() and have everyone call it, since StoreTest already does. But then every class still declares its own activity field and its own embed/show. Cross-test-class dependencies like the one StoreTest has on PagesTest are exactly the tangle I want to get rid of. Inheritance also lets helpers like embed and show use the activity field directly.

JUnit ordering matters here. The superclass's @Before methods run before the subclass's, so by the time EditorDialogTest's setup calls DB.init(activity, "editor.db"), the activity already exists. I rename the subclass methods to openTable and runAsyncTasksInline. If a subclass declared a method with the same name as the base's startActivity, it would override it, and the base setup would silently not run. Distinct names avoid that, and they say what each setup is for. The @After that closes the DB stays in EditorDialogTest.

A few behaviours shift slightly and need checking. embed now idles the looper after commitNow, where EditorDialogTest's inline adds did not. Posted work such as list population may therefore run earlier. The assertions that follow read the view and Rows after the add, so they probably still hold, but I'll watch baseFragmentShowsItsTitleInlineAndAsADialog and the two table-list tests. The dialog tag changes from "editor" to "shown". picker() finds the newest fragment by position in getFragments(), not by tag, but any lookup by the old tag elsewhere in the file still needs a look. The editor tests also gain the AppCompat theme, which should only make widget inflation closer to the real app. The stray Javadoc "Swipes a row…" currently sits over layout. Once layout moves out, it ends up above swipeAndTap, where it belongs.

Alongside this, PagesTest, WebAndMapTest and StoreTest drop their copies and extend the base. StoreTest replaces PagesTest.idle() with the inherited idle(). Each class sheds the imports it no longer uses: shadowOf where only idling used it, Robolectric, FragmentActivity, Looper where unused, and Before where no setup remains. EditorDialogTest still needs Handler and Looper for its closeHandler.

There is no production code to pin down. The check is that every existing test in the four classes still passes unchanged under the shared setup, and in particular that the editor tests' database setup sees a non-null activity. Any new fragment test can then start by extending the base and get the themed, initialised activity for free.